BigShotTwoView, like many other views across the app, reaches rxkit's dp-to-pixel helper through the opaque name `t_2` and its member `S`. That hides what the call does and is hard to maintain. The views should use rxkit's descriptive, named utility so the sizing intent reads clearly.

BigShotTwoView sets its default `itemHeight` by converting 84 dp to pixels through `t_2.S(84f).toInt()`. The comment on that field says the value is kept when the code constructor is given 0. The name `t_2` says nothing about what it does. The same pattern shows up in BigShotOneView, BigShotThreeView, TitleBar, CommonPayDialog and several other places. Where `t_2.S` appears, rxkit's named equivalent is `RxImageTool.dip2px`. Where `t_2.Q` appears, it is `RxImageTool.dp2px`, and `n_2.M` and `n_2.I` map to `RxDeviceTool` screen width and density.

I will swap the import and the call to `RxImageTool.dip2px(84f)` and keep the `.toInt()` and the 84f value unchanged. I map `S` to `dip2px`, not to `dp2px`, so the conversion behaves as it did before, matching the sibling BigShot views. A check that the default `itemHeight` still equals 84 dp in pixels on a known density would pin this down. Other callers of `t_2` probably still need a look.